The random sample sleep records never contain any shallow sleep or awake time. The shallow and non-sleeping hours should be randomly filled from whatever is left of the total after deep sleep, so that demo or test data looks realistic.

In the random item generator, the total sleep hour and deep sleep hour are drawn first. The upper bound for mShallowSleepHour is then computed as mTotalSleepHour minus mTotalSleepHour, which is always zero, so shallow hours always come out as zero. The same typo feeds nonSleepRange, which becomes zero minus the shallow hour. That is never positive, so the code always takes the else branch and never draws a random non-sleeping hour. Both expressions should subtract mDeepSleepHour instead. That is plainly what the deep-sleep draw just before them is for.

Deep sleep is drawn from 1 up to the total, probably inclusive, so the shallow bound is total minus deep and cannot go negative. When deep sleep takes the whole total, the range collapses to zero and the else branch still applies. A test should check that the deep, shallow and non-sleeping hours together never exceed the total sleep hour.